The shared view-model helpers publish their Loading, Success and Error states through a LiveData extension imported as `a`. Nobody can tell what that call does from its name. The state updates should use moko-mvvm's readable `postValue` extension so the intent is clear to readers and searchable, with observed behaviour unchanged.

Today runLogout calls logoutState.a(...) with AppState.Success(response) after SessionManager().clearSession(), and with AppState.Error(response) on Response.Error. The name `a` is unclear and says nothing about how the value is delivered. The same import and call pattern appears across the auth and transaction helpers: runInitMFA, runGetSettings, runForgotPassword, runCreateUsername, withdrawBill, swapWallet, withdrawWallet and verifyDepositTransaction. So I am replacing it everywhere with moko-mvvm's `postValue`, not adding a local alias or changing only this file.

The ordering stays as it is. Clearing the session happens before Success is posted, and an error still leaves the session intact. The setLoading helper used by the transaction functions probably needs a look, to check that it does not rely on `a` internally. These functions are called from suspend code, so I should confirm that postValue is valid on the thread they run on. A test should check that logoutState ends in Success after clearSession, and in Error without clearing the session.